The social sign-in test can report success when the app never navigated. It simulates SignInActivity returning a token by starting an intent that targets the onboarding screen itself, and then treats "the last started activity isn't onboarding" as "moved on". That check is fragile. The test should pass only when the app itself starts the next screen after the callback.

Right now the test builds the fake sign-in request as an explicit Intent to UserOnBoardingActivity, starts it for result with code 1212, and feeds back RESULT_OK with the token and type. It then settles for up to 10_000 ms until driver.lastStarted has a component class that isn't UserOnBoardingActivity. That condition is also true when lastStarted is null, or when it is whatever was recorded before the test's own start. So the wait can finish without the app doing anything. The test's own start also pollutes lastStarted with an onboarding intent, which only matches by coincidence.

I'll use an implicit action intent that nothing resolves, which stands in for SignInActivity's part. I'll clear driver.lastStarted just before the test's own startActivityForResult and wait until it becomes non-null again. Whether the test's own startActivityForResult also sets lastStarted in the driver still needs a check. If it does, the reset must come after that call, or the start must be ignored. The test should pin that only an app-initiated start after the OkHttp response ends the wait.